The after-sale test opens the shopper's main screen and waits for the awaiting-receipt count on the Mine tab with its own hand-written code, even though the base test already offers a helper that does the same wait. Tests that need the Mine view afterwards should be able to use that shared helper too, so there is one place that opens and waits.

Right now AfterSaleTest starts MainActivity, gets the Mine tab's view through MineTest.mine, and then waits until MineTest.text for tv_daishouhuo_count equals "1". AppTest.mineShows already opens the main screen, takes page 3 and waits for the counter, but it returns void. So any test that must click on the tab afterwards can't reuse it, which is why this test duplicates the logic. The smallest fix is to have mineShows return the tab's View, update its doc comment, and call it from AfterSaleTest. Then the MainActivity import is no longer needed there.

The shared wait also checks that the counter is VISIBLE before comparing the text, so it is a little stricter than the local wait. That is probably what we want for a badge that should be showing. Existing callers that ignore the return value still compile. MineTest.mine can use the same page helper instead of going into the ViewPager adapter itself. The test should still confirm that the count reaches "1" after shipping and that clicking tv_daishouhuo_relative leads to the order web page.